After a jump to a third-party payment app, the cart checkout page checks the payment status through a task named ThirdPayCheckTask. That is a generic status query, and the name misleads readers into thinking it only covers third-party pay. Rename it to what it does. Nothing else should change.

In Cart3Activity, when payAssistant.isToThirdPay() is true, I build a ThirdPayCheckTask with an empty string and the value of getThirdPayType(). I then set its module class for the PAY statistics module with the Cart3Activity name, code "spps-gwc3-20008" and the cart3 20008 error string. The class name overstates the third-party part. What the task actually does is query the payment status, so I am renaming the class to PayStatusQueryTask in the same task package. The other option is to keep the old class and wrap it, but that leaves two names for one thing.

The constructor arguments and the setModuleClass call stay exactly as they are, so the statistics tagging and error reporting keep working. The class file itself and any other callers of the old name probably need the same rename, and I still need to check for them. This is a name change only, so the test should confirm that the build compiles and that the status query after a third-party jump still fires with the same statistics code.